When the screen holding a switch's device details is recreated, for example on rotation or a theme change, the opened buttons page does not come back properly. Its target device is lost, so it cannot load that switch's buttons. After recreation the page should show the same switch's buttons (such as "Левая клавиша") again, and a test should guard this.

Today DeviceDetailsFragment and ButtonsConfigureFragment keep their target id, and the from-scenarios flag for the details screen, only in final fields set by a constructor with arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and neither class has one. Even with one, the fields would be empty, so ButtonsConfigurePresenter would be built without a real target. The existing comment on ButtonsConfigureFragment's constructor already admits this. The fix is to put the values into the fragment's arguments Bundle, which the system saves and restores, and to add public no-argument constructors. The alternative is to copy the values through onSaveInstanceState. That does not fit here, because Moxy calls the @ProvidePresenter method during super.onCreate. So DeviceDetailsFragment has to read its arguments into fields before calling super.onCreate, while ButtonsConfigureFragment can read requireArguments() directly inside provide().

The test in this file should add a DeviceDetailsFragment for device 4 to a bare AppCompatActivity with the app theme. It then opens the controls button, calls recreate(), and finds the restored fragment through the fragment manager. It should check that the buttons list repopulates with "Левая клавиша", which shows the target id survived all the way down to the presenter. The activity is destroyed at the end.